Cancelling a sale offline in the quotation list damages local data. Every nota_venta series counter goes down by one on any cancellation, even when the cancelled document is not a sale note or is not the latest number in that series, so later sale notes get duplicate or skipped numbers. If the document or one of its products is no longer stored locally, the stock restore can crash the app. And when the server rejects a delete, the user sees nothing. Cancellation should keep the numbering and the stock correct, and it should tell the user when a delete fails.

Both offline cancellation paths in QuotationAdapter do the same thing. They look up the SaleDocumentRealm by id. Inside one Realm transaction, and only when the document has items, they load each ProductRealm by the parsed war product id, add the sold quantity back to stockd and set quantity to 0. After that they walk user.getLastSales() and lower every SerieDocument whose name equals the nota_venta string by one. The lookup result `results` is never checked in the stock loop. `dataBase` is dereferenced with no null check. The series decrement does not look at the document being cancelled at all.

The numbering bug comes from that decrement. Take a series at 125. Cancelling note 120, or cancelling a document that is not a sale note at all, still moves the counter to 124, and the next note reuses a number that already exists. The counter should only step back when the cancelled document is a sale note, meaning its type code is "NVT", and its number equals the series' current number. That is the only case where handing the number back cannot collide. I could also search for the highest remaining note number and reset the counter to it. That needs data I'm not sure is kept locally, so the exact-match rule is the conservative choice. It parses saleDocument.getNumber() with Integer.parseInt. If a number string is not numeric this throws, so I should check how numbers are stored. The name check is evaluated first, which limits how often the parse runs, but it does not prevent the exception.

On the stock side, if `results` is null the document is not stored here. Adding its quantities back would inflate stock for a sale this device never recorded, so the transaction should change nothing in that case. The comment already says a zero-item document changes nothing; I'll extend it to cover this case. For a product missing from Realm, skipping that item with `continue` is better than letting the transaction throw. A throw would make Realm cancel the whole transaction and lose the restore for the items that do exist. Whether `results` is then deleted happens in the part of the transaction I'm not rewriting, so I should check that the delete still sits under the same guard.

The second offline path, around the later cancel handler, repeats the logic almost exactly. It needs the same three changes: the `results != null` guard, the null skip, and the NVT/number condition. I'll also rewrite the explanatory comments on the first path so they describe the new rule.

For the online delete, onResponse currently refreshes through view.onChangedSales only on success. On an error status it just hides the loading indicator, and its comment even says no message is shown. I'll add an else branch that calls view.showMessage("No se pudo borrar la venta") when the view is present. hideLoading stays where it is. onFailure is a separate callback and may need the same treatment; I'll check it.

Tests should cover these cases. Cancelling the NVT whose number equals the series counter lowers the counter by one. Cancelling an older NVT, or a non-NVT document, leaves the counter alone. A document absent from Realm leaves stock unchanged and does not crash. An item whose product is missing is skipped while the other items are still restored. An unsuccessful delete response shows the message and does not call onChangedSales.